The game recommend dialog still calls helpers from utility classes that are being consolidated. It uses ScreenUtils for file-size formatting and DensityUtils for dp conversion. It should move to the consolidated utility classes that the other game recommend and trial screens are also adopting, so the module keeps building and stays consistent.

GameRecommendDialog imports app.util.ScreenUtils and app.sdk.utils.DensityUtils. It uses ScreenUtils.formatFileSize to label the package size and DensityUtils.dpToPx(13) for the gift adapter spacing. These helpers are being folded into app.util.AppUtils and app.sdk.utils.DisplayUtils. GameRecommendActivity, TrialTaskDetailActivity and FloatGameVideoActivity are moving the same way. Once the old classes go away, this dialog probably stops compiling, so I switch both imports and call sites to the new classes.

I keep the method names the dialog already uses, formatFileSize and dpToPx. I still need to check that AppUtils.formatFileSize and DisplayUtils.dpToPx exist with the same signatures and return types, because the sibling screens call dp2px and dip2px variants instead. Behaviour should not change: the same byte count goes in, the same 13dp spacing is used, and the visibility logic around mTvFileSize is untouched. A test should pin down that the size text and the gift spacing render the same as before. A clean compile with no leftover references to the old classes is the main check.